List adapters disagree on the names of their bind callbacks: bindInfo, bindItem, onBindData, onBindItemView, initView, onPostBind and others. Each adapter should override the one agreed pair of hooks from BaseListAdapter, so the adapters compile together and read the same way.

LogisticsAdapter overrides bindInfo to fill a row from an ExpressInfoListBean. Position 0 is the highlighted step: its upper connector is hidden, it is drawn green, and its time text is dark. Every other row is grey. The adapter also has an empty onBindItemView. The sibling adapters use bindData and bindView for the same two roles, and MaterialLibraryActivity's adapter now declares its type parameters as data type first, holder type second. BaseListAdapter probably declares abstract bindData and bindView. If so, the old names would no longer override anything, and @Override would fail to compile.

I'm only renaming here: bindInfo becomes bindData and onBindItemView becomes bindView. The bodies and parameter lists stay the same, so the row-0 highlighting is unchanged. I keep @Override so any remaining mismatch with the base class shows up at compile time. Every other subclass still needs checking for leftover old names. A quick check that row 0 still renders green and the other rows grey is enough.